In DSREntry, the field that holds the product names for the product spinner is called mProductNames. The staff names next to it live in mStaffList. The product field should be renamed to follow the same "List" suffix so the two related fields read consistently. Behaviour should not change.

DSREntry keeps two ArrayList<String> fields side by side: mStaffList and mProductNames. The product one is filled in the response loop, which reads each object's "ID" and "ProductName" and adds prdName to the list. It is then handed to the ArrayAdapter that backs mSpinProduct. The naming mismatch is only cosmetic, but it makes the pair harder to scan. I'm renaming the field to mProductNameList, which keeps "ProductName" and adds the suffix that mStaffList uses. The shorter mProductList would hide that the list holds names and not IDs.

This is a pure rename inside one class. I update the declaration, the add call in the loop, and the adapter constructor argument. I still need to search the rest of the file, including the item-selected listener, for any other use of mProductNames. Nothing outside this class should need to change. There's no new logic to test: the build succeeding and the spinner still listing the same product names is the check.